The ad-hoc task posting use case no longer builds against the reworked image repository. Its call to create an image record for each task image still uses the old parameter names, and the completion request is still built the old way. Ad-hoc task submission with photos needs to compile and behave as before, so every task image still gets its record before the task is completed.

Right now AdHocPostUseCase loops over the task's images and calls createImageRecord on remoteImageRepositoryInterface with username, userUuid, officeId, companyId, ownerType, recordType "tasks", recordId, imageId, imagePath, fieldId and fieldIndex. ImageRepository2 now declares createImageRecord with ownerId, ownerName, officeBid, imageUri, entityName, officeName, itemUuid, imageId, imageData, a non-null fieldId and a nullable fieldListIndex, and it returns Either<SyncResult2, Unit>. The names do not describe the values well, and what each slot means is unclear. So I fill each one except fieldId and fieldListIndex the same way SaveDocumentImageUseCase does. Username goes to ownerId, user uuid to ownerName, office to officeBid, the customer bid (or "") to imageUri, the owner type to entityName, "tasks" to officeName, recordId to itemUuid, and the image URI string to imageData.

The image's fieldId can be null, and the new signature takes a non-null String, so I default it to "". fieldIndex passes straight through to fieldListIndex. The failure path described in the loop comment stays as it is. The completion request now comes from toCompleteAdHocTaskRequest called on adHocDataItem with gson, which probably matches a mapper that is now an extension; I still need to check that. A test should capture the createImageRecord arguments per image, including "" for a null fieldId, and confirm the completion request is still built from the same data.